The skill learn dialog in the enhance panel is out of step with the rest of the UI and item code. Its replace and cancel buttons, its blocking behaviour and the item identifier it sends with the smelt request no longer match what the other enhance and inventory screens use. It should work like those screens again: same button widget, dialog kept above other widgets while open, and the request carrying the item's current identifier.

Right now SkillLearnDialog builds replaceButton and cancelButton as PartButton, marks itself blocking by setting the modal field in its constructor, and on the smelt tab calls ProtocolHandler.INSTANCE.sendRequest2 with Entity.current().id, selected.item.getRank() and selected.item.key. The surrounding code is moving the other way. ItemCell and PeerageItem now extend SpriteWidget. UpgradeScreen and EquipmentDialog now identify a RankedPlayer by id, not key, and GemInlayScreen uses id in place of uid. A dialog still relying on key and PartButton drifts from the neighbours it works with.

I'll declare both buttons as SpriteWidget and keep their setup as it is (setText, setBackground), which should carry over, though that needs a check. The modal field assignment becomes a setTopLevel(true) call. The request sends selected.item.id. A narrower fix that only swaps key for id would leave the widget types mismatched, so I'm aligning all three. The request path stays behind the existing smelt tab check, and per the comment there the dialog still closes after the message when no gear is selected. A test should pin that the smelt-tab request carries the selected item's id and rank, and that the dialog stays above other widgets while open.